The retry counter used for the open-screen interstitial ad unit is named `OpenInterstitialRewardAdRetryCount`, as if it belonged to a rewarded ad. That misleads anyone who reads or changes the retry logic. It should have a name that matches the ad it actually counts, and retry behaviour must not change.

Right now `Admob` keeps one static retry counter per ad type. The method that updates them checks the unit id. If it equals `ADMOB_INTERSTITIAL_KEY`, it bumps `InterstitialAdRetryCount`. If it equals `ADMOB_OPEN_SCREEN_INTERSTITIAL_KEY`, it bumps `OpenInterstitialRewardAdRetryCount`. Otherwise it falls through to `ExitInterstitialAdRetryCount`. Each branch adds one on failure and resets to zero on success. The second counter is only ever used for the open-screen interstitial unit, so the word "Reward" in its name is wrong. It could also be confused with the `RV_AD` flag or with rewarded-video logic.

I'll rename the field to `OpenScreenInterstitialAdRetryCount`, which matches the key constant it goes with. I'll update both its declaration and its use in that branch. A pure rename keeps the increment and reset behaviour the same. The field is private, so nothing outside the class can refer to it, but I'll still search the class for any other use of the old name before building. No new test is strictly needed. If I add one, it should check that repeated failures on the open-screen unit count up independently of the other two counters and reset to zero on success.